Use cases across the data layer compare API responses against bare numbers: 0 for the result field, and 200 or 201 for the status. This makes the success checks hard to read and easy to get out of step. The success conditions should be expressed through one shared, named set of response codes, with no change in behaviour.

In SurveySupportUseCase, the getSurveySupports handler emits it.data only when result is 0 and status is 200 or 201. Anything else yields an empty list of SurveyModel. The same literals turn up in the survey, home, channel-kid and feedback use cases, each with slightly different rules. The home and channel-kid checks accept only 200, while feedback checks only the status. With raw numbers it is hard to tell whether those differences are deliberate.

I'm replacing the literals with ResponseCode.SUCCESS.value, HTTPS_SUCCESS_200.value and HTTPS_SUCCESS_201.value and importing the enum here. I'm not merging these checks into a single shared helper, because the use cases really do differ (200 only versus 200 or 201), and folding them together would change behaviour. The enum values have to equal exactly 0, 200 and 201, and the comparison types must still match the response fields. A test should confirm that result 0 with status 201 still emits data, and that result 0 with status 204 still returns an empty list.